Registering a client with the Bluetooth print service is broken: the register handler tries to overwrite the service's own messenger instead of recording the client, so the code won't build. Registered clients should be stored and acknowledged so later printer replies reach them.

In the register case, MessageHandler assigns msg.replyTo to service.messenger, passes that to mBtp.setMessenger, then calls service.sendRegisterResponse(). The unregister case likewise nulls service.messenger. But BtpPrintService declares messenger as a final field: the service's own inbound Messenger, which it hands to binders. So the assignment cannot compile. Even if it could, it would replace the service's endpoint with the client's. The field meant for the bound client is clientMessenger, and the existing acknowledgement routine is sendMessageToActivity, which already checks clientMessenger for null and drops a client that is gone. Whether sendRegisterResponse exists anywhere still needs a look, but reusing the existing routine avoids a second, parallel reply path.

So register stores msg.replyTo in clientMessenger, passes it to mBtp, and calls sendMessageToActivity. Unregister nulls clientMessenger and mBtp's messenger. This also requires sendMessageToActivity to lose its private modifier so this class can call it. It requires BtpPrintService to build its messenger on a MessageHandler rather than IncomingHandler, probably retiring the older handler. A test should check that a register message leaves clientMessenger equal to replyTo and produces a reply to it. It should also check that unregister clears clientMessenger and leaves the service's own messenger untouched.